The community screen's binding holds its `lordeRen` variable as a raw `Optional`, which is untyped and awkward for the layout and for callers to use. It should hold a plain, nullable `String` instead, so binding it is simple and type-checked.

Right now FragmentCommunityBinding declares mLordeRen as a raw java.util.Optional, and setLordeRen/getLordeRen take and return that raw type. A raw Optional gives the layout expression no element type, and callers must wrap values before passing them. The variable is probably only used as text, so I'll make the field, setter and getter all String. That lets me drop the java.util.Optional import. The setter's other behaviour is the same: it still sets dirty flag 0x10 and calls requestRebind.

Choosing String over a typed Optional<String> matches the other text variables here, such as mCtaText, mTitle and mDescription, which are plain Strings. Data binding already handles null well. The layout variable's declared type in fragment_community.xml probably needs to become String too, and every caller of setLordeRen needs a look so it passes a String or null, not an Optional. A test should bind a null and a non-null value and check that the view rebinds without error.